A document window has no way to actually show an open document. It can route actions, but it does not keep an editor for a document, put that editor in its root area, or say which document and editor surface are current. So there is nothing for editor actions to reach, and no section of the view can be read or brought into view. Opening or switching to a project document in a window should fill the window with that project's arranger. Switching back to a document should reuse the editor it already had.

Today DocumentWindow keeps only its ActionRouter. It has no notion of which document it displays or which editor surface is active, so window-level editor actions have no target. I want the window to own one ArrangerEditor per TrackRef. I create each one lazily with computeIfAbsent, casting the reference to ProjectDocument to get its project. That way switching documents back and forth keeps the editor's state instead of rebuilding it. The cast assumes every document shown here is a ProjectDocument. That holds for what this window displays, but a non-project reference would fail with a ClassCastException, so callers should probably be checked.

Showing a document clears the root's children, adds the editor, and sizes it to the root's current width and height. Only then does it record the document and make the editor the current surface. I keep the current surface separate from the editor, behind a setter, so other code can later point actions at a different surface without changing the shown document. getDocument returns what the reference refers to, not the reference itself, and returns null before anything is shown. getShownSection and showSection likewise do nothing useful until a document is shown. The editor's bounds are set once, so resizing the window probably still needs handling elsewhere.

Alongside this, MainApplication needs to give a newly created main window the document opened before it, and to give each ProjectModel a view part if it lacks one, since the arranger relies on it. A test should show that the same document returns the same editor instance, and that showing a second document replaces the root's only child. It should check that the current surface and getDocument follow the shown document, and that the section getter and setter are null-safe with no document shown.